The bidding window lets a player offer a bid that does not beat the one already on the table. When a previous bid exists, the displayed starting value equals that bid. Decreasing can go one below the minimum, and toggling the 25 option off lands one below it too. Every value the window shows should be a legal raise.

When the incoming bid has a suit and the window is not restored, TorgWindow sets minBid to the previous "val" plus one but puts the plain "val" in valueView. So the first number the player sees is the bid they have to beat, not the lowest legal bid. decreaseBid makes this worse. Its guard is tivValue >= minBid, so at minBid it still steps down once more, to minBid - 1. The toggle that parks minBid in savedBid and jumps to 25 also restores to savedBid - 1 when switched back. All three are the same off-by-one: minBid is the lowest valid value, but the display treats it as one above that.

I'm keeping minBid's meaning as it is and making the display honour it. The initial text becomes val + 1, the decrease guard becomes strictly greater than minBid, and the toggle restores savedBid unchanged. The restored branch already sets minBid to val + 1, so it stays as it is. Tests should open the window over an existing bid and check that it shows val + 1, that decreasing from there does nothing, and that toggling 25 on and off returns to the same minimum.